The intro screen for an exercise no longer builds against the reworked music and instrument code. The instrument enum has moved to a new package, and the chord, note and progression helpers it relies on have been renamed or changed shape. The screen needs to be brought in line so it compiles again. It must behave exactly as before: chord units still expand into their numbered inversions from C4, tapping a unit plays it on acoustic grand piano, and intro deep links for intervals, scales and chords still schedule the same sounds.

Today IntroViewModel does four things. It builds chord inversions from C4 with Chord.buildChordInversionsFromRoot and stores each one as UnitData through extractEncoded. In playUnit it plays intervals, scales and chords starting from Note.C_NOTE_BUILDER.inOctave(4). It voices progressions with ChordVoicer. In handleDeepLink it parses interval, scale and chord tokens. The instrument comes from midi.instruments.InstrumentType2, and the scale paths switch a parsed ChordProgression to its alternate form by assigning useAlternate = true. Apart from ChordVoicer, those names now point at code that has moved or been renamed elsewhere, so this file is broken until it follows.

The fix is a one-to-one mapping onto the new surface. InstrumentType2 is imported from app.record.type, which is also where the player now aliases it from. inOctave(4) becomes build(4). buildChordInversionsFromRoot becomes fromIntervalsWithInversions, buildChord becomes fromIntervals, and extractEncoded becomes intervalCodes. The useAlternate assignment turns into a setUseAlternate(true) call, probably because the new progression type exposes a plain setter and not a Kotlin property. I don't want to reshape the logic while renaming, so the arguments stay as they are: unitDataBytes or the parsed intervals, the 1.toShort() duration, and the 2, 4 and 1 bytes and shorts passed to appendNotes. The comments about index-based captions and about setting the alternate flag before appending also stay accurate as they are.

I could wrap the old names in local adapters so this file doesn't change. That would just keep a second vocabulary alive in one screen. Other callers such as the player and ExerciseViewModel are already moving to the new names, so adopting them directly is the consistent choice.

The risky parts are the semantic ones that the compiler won't catch. build(4) has to give the same C4 that inOctave(4) did, or every intro sound shifts by an octave. intervalCodes has to produce the same byte encoding as extractEncoded, because the result goes back into UnitData and is later fed to fromIntervals and parseChords in playUnit. The ordering matters too: setUseAlternate(true) must still be called before appendProgression in both the playUnit scale branch and the deep-link scale branch. The remaining concern is InstrumentType2.ACOUSTIC_GRAND_PIANO.ordinal, which is passed into ScoreData. If the enum's order in its new package differs from the old one, the ordinal changes and the wrong program plays, so I still need to check that.

Other code still needs a look beyond this file. ChordProgression.parseChords keeps its name here, but I should confirm its signature is unchanged. The same goes for IntervalUtils.parse, Interval and transposeUp on the new Note type. I also need to check that ChordVoicer.voice accepts the value from build(4).

A test should pin down the observable results against known values. Expanding a chord unit should yield the same number of inversions, with the same titles and the same encoded bytes as before. playUnit for each ExerciseType should append the same notes at C4. Each deep-link key should schedule the "intro-link" item with the expected notes, and the scale path should have the alternate flag set. One assertion should also check the ordinal of acoustic grand piano that goes into ScoreData.